The web view binding registers its views in sViewsWithIds under raw integer resource IDs rather than named ones. These numbers break silently whenever R is regenerated and resource values shift. The binding should refer to the web view and the network-error stub by resource name, matching the other bindings and screens.

Right now WebViewBinding fills its static sViewsWithIds map with two hard-coded integers. They map to binding slots 1 and 2, which are the web view and the net-error stub. Those literals only mean something for one build of R. If a resource is added or removed, the IDs can move. Then the binding looks up the wrong views, or none, and nothing flags it at compile time. The fix is to key the map on R.id.web_view and R.id.net_error_stub and import com.obrorio.wwez.R. That is the same approach the video player, login, register and video call code use. The app's own R is the right choice, since BR already comes from app.common.core and the IDs belong to this app's layout.

The slot values 1 and 2 must not change, because the constructor relies on those indices. I need to check that the layout really declares ids named web_view and net_error_stub, or the build fails. A test should inflate the layout and confirm that slots 1 and 2 resolve to the NestedScrollWebView and the stub.